MainFragment still calls Glide through the generated GlideApp entry point in two places: clearing the memory cache on page switches and loading the panel badge bitmap. The project is moving off that wrapper, so these calls should go through plain Glide and keep behaving exactly as before.

Right now MainFragment imports app.GlideApp and uses it twice. On every page switch it calls GlideApp.get(getActivity()).clearMemory() inside a try block guarded by a null check on getActivity(). It also runs a delayed runnable that loads bean.getIconPanelButtonBadge() as a bitmap into a SimpleTarget. Other files in the same effort already call Glide.with and Glide.get directly, so this file is one of the places still tied to the wrapper.

The fix is a straight swap. I call Glide.get(...).clearMemory() and Glide.with(MainFragment.this).asBitmap().load(...), and drop the GlideApp import. The request chain keeps the same calls, so no extra options need porting. I still need to confirm that a Glide import is already present in this file, and that nothing else here relies on a GlideApp-only extension. A check should confirm the cache is still cleared on tab switches and the badge bitmap still reaches onResourceReady.